Many classes build their request and analytics Bundles from key/value pairs by calling r5_2.f, a helper in the Google measurement internal package whose name says nothing. The app should rely on a clearly named helper of its own for this. That makes call sites readable and keeps app code from depending on another library's internals.

Right now showNoAdsFallback builds its bundle with r5_2.f("action", "no_ads_fallback", "flow", flow). The same pattern appears in many other places: LoginSession, ChangePasswordClickListener, EventSyncTask, LoginClickListener, ChatSendCallback, UserViews, ConnectionActivity, EventActivity and LiveUserActivityTest. Each passes alternating string keys and values, and most then add more with putString. The helper lives in com.google.android.gms.internal.measurement, which app code should not depend on, and its name hides what it does. I'll route every caller through com.galvator.libs.BundleUtils.bundleOf with the same argument order and swap the import in each file. I'm not adding a new builder style per call site, because a single shared helper keeps the change mechanical.

bundleOf must keep the exact semantics the callers rely on. Pairs are read in order, every value is stored as a String, and the returned Bundle stays mutable so later putString calls still work. I still need to check how r5_2.f handles an odd argument count or a null value (flow could be null) and match that. A unit test should pin down that bundleOf("tag","x","a","y") yields exactly those two string entries and accepts further puts. It should also check that a longer list, like the upload form's four pairs, comes through intact.